Several Robolectric tests repeat the same setup: create a music folder, write a few WAV files of a fixed length one by one, and then start the app or seed the media store. The same small helpers for reading a view's text and opening the player are also copied between test classes. This boilerplate should be shared so each test states only which tracks it needs and stays short and consistent.

In SleepAndLockTest.setUp I create a "music" temp folder, call Host.writeWav three times for Ann/First/Alpha, Beta and Gamma at 5000, then pass the folder to Host.start. AppStartTest, DaoTest, WidgetTest, LyricTest and HomeScreenTest do the same with other paths and lengths. LyricTest and HomeScreenTest also keep private openPlayer and text helpers. I want a Host helper that takes the root folder, one length and a list of relative paths, writes each file, and returns the root so the call can sit directly inside Host.start or Host.seed. Returning the root matters because LyricTest still uses dir afterwards to place a lyric file.

The helper applies one length to every file. That fits all these callers, since each one uses a single length per folder. It must still create the nested artist and album folders the way writeWav does now, and write the files in the order given, because DaoTest and LyricTest index into the seeded URIs or musicList by position. Host.openPlayer moves over from LyricTest unchanged, and Host.text moves over from HomeScreenTest but must also accept a View, since WidgetTest passes one. After that, the unused File, TextView, Robolectric and shadowOf imports come out. The existing tests check the new helpers: the song counts and order they assert already cover what these helpers have to do.